Leaving a restaurant menu with items in the cart asks the user to confirm discarding the cart, but the tests only check the confirm path. Cancelling should keep the user on the screen with the cart intact, and leaving with an empty cart should close the screen without any prompt. Both behaviours should be covered.

The existing test in RestaurantActivityTest presses back with a product in the cart and checks that an AlertDialog shows the NEXTGEN_CHANGE_RESTAURANT_CART message. It asserts the activity is not finishing, then clicks BUTTON_POSITIVE and checks that the activity finishes, ShoppingCart is empty and CartCache no longer restores the stored cart. The cancel button and the empty-cart case are never exercised, so a regression where cancel still wipes the cart, or where an empty cart still triggers the dialog, would go unnoticed.

I'm extending the same test rather than duplicating its setup. After the dialog appears I click BUTTON_NEGATIVE and idle the main looper. Then I assert that the activity is not finishing and that the cart still holds one product. Next I press back again, fetch the newest dialog from ShadowDialog and run the existing positive-path checks. I'm also adding a separate test, emptyCartLeavesWithoutAsking. It opens the menu with openMenu(6), presses back, and asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null. That null check probably depends on Robolectric clearing shadow dialog state between tests, which still needs a look.